In the sub chat room, once a room holds enough messages for ads to appear, the list no longer lines up with the messages. The adapter's row count does not agree with where ad rows are actually placed, and the row-to-message mapping counts ads differently again. With some message counts, rows show the wrong message, repeat one, or drop one, and the result also shifts with whether the "load previous" header is present. Every message should appear exactly once, newest just above the footer, in order, with or without the header. The main chat room needs the same correction.

The row count in getCount, in the branch with ads, adds one ad when there are more than intAdStartPosition messages, plus (listCount − intAdStartPosition) / intAdPerItems more. The Math.floor around that integer division does nothing. isADView, though, places an ad above every 10 messages with a message left above it, so the real spacing is intAdPerItems − 1. The two agree at 25 messages with a header (29 rows), which is probably why the mismatch went unnoticed. They drift apart at larger counts. getRealPosition is worse. It counts back from the end, but it derives its total ad count from sizeWithOutHeaderFooter / intAdPerItems, which is a third formula. It then applies a modulo fix-up and a separate adjustment for hasMoreData.

I'll make the count (listCount − intAdStartPosition − 1) / (intAdPerItems − 1), so it matches isADView's spacing. When listCount equals intAdStartPosition, Java's truncation toward zero gives 0, and the "> intAdStartPosition ? 1 : 0" term also gives 0, so no ad is counted. For the mapping, I'll count from the bottom. The offset is getCount() − position − 2, because the footer is the last row, so the row just above it has offset 0 and maps to items.size() − 1. From that index I subtract the offset, then add back the ad rows below that row: (offset + intAdPerItems − intAdStartPosition − 1) / intAdPerItems. Counting from the bottom means the header never enters the sum, so the hasMoreData branch goes away. I would rather do this than patch the old formula, because the old one tied its ad total to the whole list and not to the rows below the position. getRealPosition is presumably only called for rows that isADView rejects, and that is worth confirming.

ChatroomActivity has the same getRealCount and getRealPosition, so it gets the same correction, and its comments need updating too. A test should build the list adapter with many messages, read every row in order, and check two things: each posted message appears exactly once, and the newest sits just above the footer. It should cover counts both below and well above the ad threshold, each with and without a header.